The send handler in Dialog_RoleMap_Continue_Script builds the outgoing response twice, once in each branch of the null check on aiWorldDramaDialogResponse. I want this duplication gone, with identical behaviour: typed text always goes out in a fresh response, and a selected shared item keeps its content.

Right now, when the text is not blank, the handler branches on whether aiWorldDramaDialogResponse is null. In both branches it creates a new AvatarScriptTitleDialogDetailResponse and sets the typed text as its dialog content. The only difference is that the null branch also stores that object in the field. The construction is duplicated, and the real difference, remembering the response when nothing was selected, is hard to see.

I will build sentResponse once, set its content, and keep only the assignment inside the null check. The listener gets exactly what it got before. The field is set only when it was null, so a selected item, which the comment says is shared, is never overwritten. The explore dialog gets the same change so the two stay alike. A test should check that with a selected item, its content is unchanged after sending and the listener gets a different object. With no selection, the field and the sent object should be the same instance.